The runtime execution code records and checks status severities with bare integers such as 64, 4, 2 and 1 when it adds status items and compares overall severity. Readers cannot tell which level is meant, and the values can drift from the definitions they are meant to match. Severities should be expressed through the named levels the status API already defines, with runtime behaviour staying exactly the same.

In MapExecutionContextImpl, unresolved map element sources and leftover map element results each add a status item at severity 64 with code 315. compileException adds one at severity 4 with code 201. Other runtime classes do the same, and they compare getOverallSeverity() against 64 or 4 to decide whether to terminate or to keep looping. The numbers carry meaning but do not name it. I'll use ExecutionStatus.FATAL, which this file already imports, wherever 64 appears. For the Eclipse-style levels I'll use IStatus.ERROR for 4, IStatus.WARNING for 2 and IStatus.INFO for 1, which means adding the org.eclipse.core.runtime.IStatus import here. I'm not defining new local constants, because the API types already own these values and a second copy could drift.

The point is to leave behaviour exactly as it is. I'll confirm that ExecutionStatus.FATAL equals 64 and that the IStatus constants equal 4, 2 and 1. If any of them differ, the threshold checks such as >= FATAL and >= ERROR would silently shift. Codes like 315, 201 and the addNode arguments stay numeric for now. A test should verify that an unresolved source still yields a FATAL item with code 315, and that a compile exception still yields an ERROR item with code 201.